The reward screen's tests check what the screen shows: the member's nickname and the balance that comes back from the server. Nothing checks how it reacts to touches. The screen is a sheet over a dimmed background, and a tap on the dimmed part closes it. A tap on a blank part of the sheet itself has to leave the screen open. We need a test that fails if such a tap ever starts closing the screen.

SpareActivityTest starts SpareActivity through its start() helper against a MockWebServer. It then asserts on R.id.nick_name and, using ImTestSupport.await, on the R.id.balance_text value "当前积分:450". No test sends a touch. The behaviour I want to pin down is that a tap inside the sheet but on no control stays on the sheet. Only a tap on the dimmed part under the sheet should close the activity. A likely way to break this is for the outside-tap handler to take in touches that land on blank parts of the sheet.

I want the touch to look like a user's. So I dispatch a real ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent rather than calling a click listener. For the point I use the right end of R.id.user_information_layout, the user's row. That spot is probably blank, past the nickname, and it lies inside the sheet's bounds. I take its window position from getLocationInWindow and then use x at width minus 1, so the point is still inside the row, and y at the row's vertical middle. The layout may position the row in ways that matter, so this choice still needs a look against the actual layout. After the events I call ImTestSupport.idle() so any posted finish() runs, then assert activity.isFinishing() is false.

The class comment needs updating to mention the tap on the sheet. I also need imports for MotionEvent, View and assertFalse. The test covers only the negative case, a blank spot on the sheet. A tap on the dimmed part itself could get its own test later.